The card renderer and the UI wiring around it are hard to read and maintain. The animation callbacks, the long-press handler and the card-list factory have long, meaningless names built from dollar signs and a package path. The shared UI fields (the notification view, the panel popup, the GUI instance and the floating button) are called `dd`, `p`, `bgb` and `fb`. Every call site, including the listener classes and the tests, must repeat these names. I want them renamed to say what they are, with no change in behaviour, so the panel, animation and notification code can be followed and changed safely.

Right now FuncCardRenderer registers each animator update listener as a lambda that forwards to an instance method. These methods are named like `_lambda$startPressAnimation$6$com_soltaria_Menthol_Canvas_FuncCardRenderer`. Each one does the same small job: it reads the animated value into a card field (`pressScale`, `entranceProgress`, `exitProgress` or `animProgress`) and calls `bg.invalidate()`. The long-press handler, the per-card toggle action and the static factory that `computeIfAbsent` uses for `cardMap` follow the same pattern. The names say nothing about their purpose, and they are spread across several files.

The reason they can't simply vanish is that other classes call them directly. ToggleCardListener, ExitAnimationListener, EntranceAnimationListener, PressAnimationListener and ColumnTransitionListener each hold a renderer and a card and call the matching method from `onAnimationUpdate`. TouchEventRunnable calls the long-press method, and ViewModeConverter calls the static list factory. So I could inline the bodies into the lambdas and delete the methods, but that would break those classes. Keeping them as package-visible methods with descriptive names is the smaller, safer move. I'll name them after what triggers them: `onPressAnimationUpdate`, `onEntranceAnimationUpdate`, `onColumnTransitionUpdate`, `onExitAnimationUpdate`, `onColorAnimationUpdate` (driven by `colorAnimator`), `onLongPress`, `toggleRegisteredCard` and `newCardList`. The column-transition and entrance callbacks have identical bodies. I'll still keep them separate so each name matches its call site and the listener classes map one-to-one.

The same problem shows up in the shared fields. `GUI.dd` is the view that `toggleCard` uses for `showNotification`, and it is also what `postInvalidateOnAnimation` is called on after arraylist changes. `GUI.p` is the panel popup that Background dismisses at the end of the hide animation. `UIManager.bgb` and `UIManager.fb` hold the GUI and the FloatButton created in the delayed block. I'll rename these to `noticeView`, `panelPopup`, `gui` and `floatButton`. The UIManager ones are Kotlin companion properties marked `@JvmField`, so Java and the tests read them as plain static fields. Renaming the property therefore renames the Java-visible field, which means every Java user has to follow.

This must stay purely a rename. In `toggleCard` the notification still uses the same suffix selection and duration. The `!= null` guard before `postInvalidateOnAnimation` stays in both FuncCardRenderer and Background's `setArraylistEnabled` and `setArraylistOffset`. The outside-tap path in Background still checks `UIManager.gui != null` before calling `dis()`. In `registerCard`, the method reference `FuncCardRenderer::newCardList` has to remain static with a `ViewMode` parameter so it still fits `computeIfAbsent`. The captured `posIdx` in the long-press runnable is unchanged.

Besides the renderer, I need to update the five animation listener classes, TouchEventRunnable, ViewModeConverter, Background and UIManager. I also need to update the field declarations in GUI itself, and any other readers of `dd`, `p`, `bgb` or `fb`. Those probably exist elsewhere, so a project-wide search still needs a look before I'm done. Two of the listeners have extra code after the forwarding call, and I'll leave that untouched.

For tests, BackgroundTest and FloatButtonTest already exercise this code: opening the panel with `show()`, dismissing it on an outside tap, re-showing it during the hide animation, and tap versus drag on the float button. They need the new field names. Kept otherwise as they are, they pin down that panel visibility and gravity are unchanged. Compiling all callers is the main guard against a missed reference. A toggle test that checks `animProgress` reaches its target would also cover the renamed color callback.